On the message screen, when fetching the next page fails, the list footer is never told about it, so it stays stuck in the loading state and the user has no way to retry. The screen should show the adapter's load-more failure state so a retry is possible. It also has to keep building now that the message view model emits read-only lists and the list library exposes its load-more settings as Kotlin properties.

Today `MessageActivity` handles only the success paths for paging. `loadMoreData` appends rows, turns load-more back on and calls `loadMoreComplete()`, and `endFlag` handles the last page. Nothing reacts when a page request fails, so the load-more module probably stays in its loading state. I'll observe a new `loadMoreFail` LiveData from the view model and call `loadMoreModule.loadMoreFail()`. I choose that over `loadMoreComplete()` because the fail state is the footer the adapter offers for retrying, and it should lead back to `onLoadMore()` through the existing listener. That LiveData has to be added to the view model, and its failure branch needs to post to it. Refresh failures stay with `loadingFlag`.

The other edits are API alignment. The view model's `messageList` and `loadMoreData` now appear to carry `List<MessageBean>` rather than `MutableList`, so both observers take that type. `addData` should still accept it, but I need to check. `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` become the `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` properties, with the same values. The title moves to `setTitle("消息")`, which should read the same on screen. A test should emit a failure after a first page and check that the footer reaches the fail state, that tapping it starts another load, and that a later success still appends rows and completes.